The binding classes for the browser's layouts, including the floating player controls binding, implement an interface named only a_2 and look up child views through an unclear helper, rc.a_2.i, which takes its arguments id first and view second. Readers cannot tell what contract these classes meet or what the lookup does. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and are easier to maintain. Behaviour must stay exactly the same: the same views are required, the same order is checked, and the same missing id is reported.

Today LayoutFloatPlayerControllerBinding implements a_2, imported from H2. In bind it looks up btn_float_player_play, btn_float_player_playlist, btn_float_player_prev and v_float_player_divider in that order through rc.a_2.i(id, view). Before each lookup it sets id, and the chain stops at the first null, so the exception names the first missing view. The root is cast to RelativeLayout only after the three buttons are found. None of that logic is the problem. The problem is that the interface and the lookup helper have names that say nothing, which hides the fact that these are ordinary view bindings.

I want to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). The argument order flips from (id, view) to (view, id), so I have to swap them at every call and not just rename. A faster route would be a new local interface or a wrapper that keeps the old order, but that keeps a private layer in place of the library the code already mirrors. Moving to the AndroidX types is cleaner. I still need to check that the viewbinding artifact is on the classpath, and that ViewBinding's getRoot matches what a_2 required, probably a single root accessor. I also need to check whether the old helper did anything beyond a findViewById-style child search, because if it did, the new call would change behaviour.

The same swap applies to the other binding classes: ActivityDownloadHelpBinding, LayoutBottomNaviBarBinding, LayoutFakeSearchInputBinding and the rest. A test should inflate each layout and check that every field is non-null and the root is right. It should also bind a view with one required id missing and confirm that the exception names that id, and that the check order is unchanged.